The "Save PIDs" preference has no test that checks it works. The consumer tests should show that turning it on opens a CSV log, and that the written file has a header naming the PIDs and data rows with real values. Without such a test, breakage goes unnoticed.

The consumer tests already cover other preference-driven consumers, such as the friction brake sound. Each one sets a preference, calls start(), and feeds frames through cycle(). The CSV logger behind "Save PIDs" has no such test. I plan to add one in the same style. It turns the preference on, starts, and idles the main looper for activity.exitDelayMs so the logger gets time to open. Then it asserts activity.logger.csvOpen. After that it runs two cycles with the bytes "00 64", "B3", "49" and closes the log through closeCsvLog() to flush it.

The file check has to be loose about the name. It looks under the external storage directory in the ObbeDex folder for any file whose name begins with OBD_PIDS_, because the rest of the name probably holds a timestamp. The assertions are these: the first line starts with TimeStamp and contains HV_BATTERY_VOLTAGE, there are at least two lines, and the last line contains 370.0. I expect 370.0 to be the voltage decoded from those frames, but I should check that decoding before relying on it.